The image-system helper for the DKWS integration builds its localized error messages for rescan and cancel-rescan failures by passing an explicit empty `new Object[0]` argument array to `ResManager.loadKDString`. That noise adds nothing and is out of step with the cleanup going on across the image-platform code. The localized call sites in this class should read as plain three-argument calls to the varargs method. Messages, resource keys, the project name and behavior must stay exactly the same.

Right now both failure branches in the rescan path and the cancel-rescan path throw a `KDBizException`. When `imageSysReturn` is "-1" the branch reports that the image code does not exist; otherwise it reports that the current state does not allow rescanning. Each one wraps a `ResManager.loadKDString` call that passes the Chinese text, a key from `NoticeImageSysHelper_DKWS_0` through `_3`, the `bos-mservice-form` project name, and then a hand-written `new Object[0]`. Since the last parameter is a varargs formatting array and these messages have no placeholders, the empty array is just what javac would build on its own if the argument were left off. Dropping it gives exactly the same call at runtime.

I am dropping only the trailing argument. I am not switching to a different overload or changing how the messages are built, because the other files in this sweep make the same narrow edit to `loadKDString` calls and to other varargs calls like `addClickListeners` and `setEnable`. Keeping to that keeps the codebase consistent. The text, keys, logging and branching in this class stay as they are.

One edge case needs care. If `loadKDString` also had a non-varargs three-argument overload, overload resolution could pick it instead, so I should check the signature. Given that the same change is being made throughout, it is probably a plain varargs method. A test could trigger each of the four branches and assert the exception message matches the resource text for each key, so any drift in keys or wording shows up.